RegStep3ComponentImpl types its back-click and success callbacks as ComposeFunction0, a Compose-specific wrapper. Callers that hold plain Kotlin zero-argument lambdas cannot pass them in directly. The field and both constructor signatures should take the standard Kotlin function type, so that wiring the component stays consistent with the rest of the navigation code.

Today the component stores onBackClickHandler (private) and onSuccessHandler (public) as ComposeFunction0. The same type appears in the full constructor and in the synthetic one that takes defaultsMask and DefaultConstructorMarker. That ties the registration step's callbacks to a Compose-flavoured function interface, while the parent that creates this component probably hands over ordinary kotlin.jvm.functions.Function0 lambdas. I retype all three places to kotlin.jvm.functions.Function0 and use the fully qualified name, so nothing collides with any other Function0 import. I keep the types in step with each other because the defaults constructor forwards to the full one, and a mismatch would not compile.

The invocation sites still need a look. Anything that calls something specific to ComposeFunction0, instead of invoke(), has to switch to Function0.invoke(). The code that constructs RegStep3ComponentImpl probably needs the same check. Other components around it are being aligned in the same pass. A test should build the component with plain lambdas for both handlers and check that back and success each fire the matching callback exactly once.